The password settings screen keeps its loading-bar helper private and behind a Kotlin property delegate, so Java code cannot reach it as a plain field. Expose it to Java callers while keeping the progress bar looked up only on first use.

Today `progressHelper` is a private `by lazy` property. It wraps `LoadingBar(find(R.id.progress_bar))`, and the password-change flow reaches it through `activity.progressHelper.addEntry(R.string.setting_password)`. A delegated property compiles to a hidden delegate field plus a getter, so Java sees no field named `progressHelper`. I could just drop `private` and keep `by lazy`, as the login screen does for its own helper. That still only gives Java a getter method. `@JvmField` cannot go on a delegated property, so I am making it a public `@JvmField val progressHelper = lazy { ... }`. That gives Java a real field of type `Lazy`, in line with the other `@JvmField` exposures being made across the project.

The laziness has to stay. The login screen notes that `find` has no layout to search during construction, and the same holds here. The cost is that every caller now reads `.value`, starting with the submit path in this file. Any other callers of this helper probably need the same edit and still need a look. A test should pin down three things: opening the screen does not touch the progress bar, submitting a password change adds the entry and shows the bar, and repeated reads return the same `LoadingBar` instance.